The binding classes for the app bar layout carry misleading names. The abstract type is called MainLayoutBinding, and its implementation for app_bar_main is called MainActivityBinding. Anyone tracing layouts to bindings is misled. The names should follow the layout, and the drawer binding's appBar field should use the renamed type.

At present MainDrawerBinding exposes its included app bar as a MainLayoutBinding field named appBar, and its constructor takes that type. The layout behind it is app_bar_main. The mapper already has to warn readers that class names don't follow layout names, because app_bar_main produces MainActivityBinding. Renaming the abstract class to AppBarMainBinding and the concrete one to AppBarMainBindingImpl lines them up with the ContentMainBinding/ContentMainBindingImpl pattern. I can then correct the mapper comment instead of piling on more caveats.

In this file, only the field type and the constructor parameter type change. The single observed field, the constructor's super call and its comment stay as they are. The other places have to move together with it. MainDrawerBindingImpl has a cast on bindings[1] and its onChangeAppBar signature. The mapper has an import and the construction under LAYOUT_APPBARMAIN.

Any remaining references to the old names elsewhere in the project probably need a search. A test should inflate activity_main and assert that appBar is an AppBarMainBinding. It should also check that app_bar_main maps to AppBarMainBindingImpl.